The view holder constructors in the store listing adapter cast every `findViewById` result explicitly, for example to `(CustomFontTextView)`, `(ImageView)` or `(CardView)`. The same pattern appears in the other list adapters. Recent SDKs declare `findViewById` as generic and infer the return type from the field being assigned, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in sync with the field types by hand. The wanted outcome is to drop the redundant casts while every view holder keeps binding exactly the same views as before.

In `StoreViewHolder`, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `closedLayout`, `image`, `nameText`, the pricing, ratings, tags, reopen-time and approx-time texts, `favouriteButton`, `tagText`, `card` and `favouriteLayout`. Because `findViewById` is now declared as `<T extends View> T`, Java infers `T` from each field's declared type. The cast adds nothing at compile time, and the runtime type check still happens on the implicit cast at assignment. Removing the casts leaves behaviour unchanged. A view whose XML type doesn't match its field still fails with a ClassCastException in the constructor, just without the explicit syntax.

I'm only removing casts, not moving to view binding or some other lookup scheme, because that would touch layouts and callers and go well beyond a cleanup. The click listeners on `itemView`, `favouriteButton` and `favouriteLayout` stay where they are. One caveat is that type inference needs the assignment target to be a typed field or local. Where a result is passed directly into a method argument or chained, a cast, or a typed local like the one in `FavouriteAddressAdapter`, has to remain. In this constructor every result goes straight into a field, so every cast can be dropped. I do the same in `ProductAdapter`, `DeliveryAdapter`, `DocumentAdapter`, `FavouriteAddressAdapter` and `TimeSlotAdapter` so the adapters read consistently.

This change isn't meant to alter behaviour, so no new test logic is needed. It's worth a build plus a quick inflate of each holder, or an existing UI test, to confirm the views still resolve to their declared types and the click handlers still fire.